In the major selection lists (left, right and search), a row whose item has a null or empty name keeps showing the name from whatever item that recycled row displayed before. Such rows should show no name, so users never see a stale or wrong major.

In MajorRightAdapter's convert, tv_name is set only when TextUtils.isEmpty(item.getName()) is false. For a null or "" name nothing is written, so a recycled view holder keeps its old text. The existing comment even says so. The left adapter has the same gap behind an explicit null-and-isEmpty check, and the search adapter has it around its "【code】name" format. Because BaseQuickAdapter reuses holders, the stale text shows up as soon as the list scrolls.

The fix is to give each guard an else branch that sets tv_name to "". Every bind then fully determines the text, which is how the styling code that follows already treats both selected and unselected rows. I am not hiding the row, because that would change layout and selection behaviour. I am not substituting a placeholder either, since none exists. The comments in each adapter should be reworded to say the row is now cleared. A test should bind a named item and then an empty-named item to the same holder and check that tv_name is empty, covering both null and "".